Cursor loops throughout the layout code step through nodes and edges with cryptic short aliases (a_4 for "is valid", c for "advance") instead of the cursors' own ok() and next(). This makes iteration hard to read. The short aliases should go, and every loop should use the descriptive names.

In LayerNormalizer.normalize, two loops walk graph.a_21() with a CompactionNodeCursor. They test nodes.a_4() and step with nodes.c(). On ObjectCursor those methods are only thin wrappers that call ok() and next(). I want to delete the wrappers outright rather than mark them deprecated, so that nobody keeps using the opaque names. That means every caller has to move over together. I know of this file, ConstraintLayerer, LayerCompactor (including its b.c.t edge cursors) and LayoutAnimation's NodeCursor and EdgeCursor loops. There are probably more, and a project-wide search for a_4() and c() on cursor types still needs doing.

One trap: a_4 and a_9 also exist as unrelated methods, for example the v.a_4() mentioned in a LayerCompactor comment. So I change only cursor-loop calls and leave a_9() alone. Behaviour should not change at all. The compiler will catch any call site I miss. The normalized ranks should still come out contiguous.